The ScannerListener callbacks have generic or misleading names and parameters: disappearance is reported through onScannerEvent, termination through onSessionEvent, and onDataReceived's docs call its ints offset and length when they are barcode type and scanner id. Implementers can't tell what they receive. Callbacks should name their events honestly.

Today ScannerListener reports a scanner disappearing as onScannerEvent(int notification) and a session ending as onSessionEvent(int event). But ScannerConnection's two handlers and ScannerManager pass getScannerId() only after checking the disappearance or termination bits of eventMask. So each callback means one specific event, and its int is a scanner id, not an event code. onDataReceived has the same problem: its Javadoc says only data[offset..offset+length-1] belongs to the event. Yet EventRecorder already prints those two ints as "type" and "scanner", so the documented slice does not match how the values are used. I want names that say what each callback means and what each argument holds.

I am renaming the callbacks to onScannerDisappeared and onSessionTerminated, and the int parameters to scannerId. onDataReceived's Javadoc should say the whole array is the barcode and the ints are barcodeType and scannerId. In onScannerUpdated, scanner2 becomes auxScanner. This breaks every implementer and call site. That covers ScannerConnection's two handlers and the removal path near line 1164, ScannerManager's disappearance notification, EventRecorder, and the Zebra listener in this file. In this file the bodies stay as they are. They still log "disappear" and post code 2, and log "terminated" and post 4 with "disconnected"; only the method names change. Anything else that implements ScannerListener still needs a check. A test through EventRecorder should confirm that disappearance and termination report the scanner id, and that barcode events report the type and the scanner id.